The uninstall screen's code uses bare numbers where Android provides named constants. The system-app filter when loading installed packages tests `flags & 1`, and the icon-to-bitmap helper compares opacity with `-1`. Both need comments to explain what the number means. The same area also has redundant view casts, a needlessly verbose `newInstance`, and leftover expressions whose results are discarded. I want this code to say what it means using the platform's own names, with the dead statements gone. Behaviour must stay the same: system apps still hidden, and opaque icons still stored compactly.

Right now `AppLoadFragment` walks `installedPackages` and skips any entry where `applicationInfo.flags & 1` is non-zero. The comment above that check admits it is a hardcoded test for system apps. `drawableToBitmap` picks `RGB_565` when `drawable.getOpacity()` equals `-1` and `ARGB_8888` otherwise, and its comment has to explain that `-1` is `PixelFormat.OPAQUE`. Both values are correct, so nothing is broken. The problem is that a reader has to trust the comments. I'll use `ApplicationInfo.FLAG_SYSTEM` and `PixelFormat.OPAQUE`, which need two new imports. Then the comments can drop the explanation of the numbers while keeping the RGB_565 versus ARGB_8888 memory note. I'm not reworking the filter itself, for example to also check other flags. That would change which apps appear, and this should be a no-op.

While I'm here, `newInstance` can return `new AppLoadFragment()` directly. In `UninstallFragment` and `AppUninstallAdapter`, the casts on `findViewById` results are redundant if the project compiles against an SDK where `findViewById` is generic. I still need to check the compileSdk before dropping them. `UninstallFragment` also builds `StringBuilder`s it never uses and calls `appInfos.toString()` without using the result. These look like remnants of logging and have no effect, so removing them is safe. The `packageIndexMap.put` and the removal loop must stay exactly as they are.

Edge cases: an icon whose opacity is `TRANSLUCENT`, `TRANSPARENT` or `UNKNOWN` must still get `ARGB_8888`, since only an exact match with OPAQUE selects `RGB_565`. Updated system apps still carry `FLAG_SYSTEM`, so they stay hidden as before. A test should check three things. A package with `FLAG_SYSTEM` set is excluded while a user package is included. An opaque drawable yields an `RGB_565` bitmap and a translucent one yields `ARGB_8888`. Uninstalling from the list still removes the right row.